If the bus students list screen is rotated or otherwise recreated while the list is still loading, it comes back empty and never loads. The request from the old screen also keeps running after that screen is gone. The recreated screen should end up showing the students.

Right now onCreate restores studentsList from the bundle whenever savedInstanceState is non-null, and calls setClassStudentsData without making a request. onSaveInstanceState always writes studentsList under DATA_STATE. So if the activity is destroyed before getBusStudentsList's response arrives, an empty list is saved and restored, and the new instance never fetches. Meanwhile classStudentsListCall from the dead instance can still complete and run its callback against a destroyed activity.

I'll treat an empty saved list as "still loading" and go down the normal fetch path. I'll also cancel classStudentsListCall in onDestroy, because the new instance issues its own request. This assumes studentsList is never saved as null, which still needs a check. The cost is that a bus with genuinely no students refetches on each rotation, which is harmless. TakeAttendanceActivity needs the same guard and cancel, and SetOnRoadAndGetAttendanceActivity should cancel its calls too. A test should rotate mid-load and see a new request and the list appear. It should also rotate after load and see no new request.